The activity code still casts every findViewById result, for example (TextView) findViewById(R.id.enable_button), even though the call is now generic and infers the view type. These redundant casts add noise and lint warnings. The lookups should read cleanly, and the screen's behavior must not change.

In PremiumActivity.onCreate, the enable and skip buttons are fetched with explicit (TextView) casts and then assigned to TextView locals. Since findViewById is generic, the target type already tells the compiler what to return, so the casts are dead weight. I'm cleaning these up together with the same lookups in the daily riddle activities and QuestionArea. I'm also dropping the new String[0] and new String[]{...} wrappers where calls to Analytics.logEvent and RemoteConfig.getInt can take plain arguments. The goal is one consistent style rather than a partial fix.

I'm removing only the cast. I'm not changing the variable types, because those give the inference its target. Chained calls with no assignment, such as findViewById(R.id.close_button).setOnClickListener, need no change. The runtime lookups stay exactly as they are, so a type mismatch in the layout still fails at the same point it does now. No new test is needed. A build plus a quick tap on both buttons, checking that the purchase and close events still fire, covers it.